In SingleChatMessageDAO, the two places that check whether a single-chat message table already has the serviceId column keep the result in a variable named only "bl". That name says nothing about what it holds, so a reader has to go back to the call to understand the `if` that follows. The goal is for the check to read plainly, with no change in behaviour.

Two places in SingleChatMessageDAO call checkColumnExists2 to see whether the per-friend message table has a serviceId column. If it is missing, they run an ALTER TABLE that adds serviceId as an INTEGER with DEFAULT 0. One is in the code path that creates the table through createSingleMessageTable(fid). The other is the synchronized checkIfUpdateServiceId(String fid). Both keep the check's result in a boolean named "bl", so `if(!bl)` gives no hint of what is being tested. I want both to use serviceIdExists, so that the condition reads as "if the serviceId column doesn't exist, add it".

Pulling the shared check-and-alter logic into one helper is tempting, since the two blocks are nearly identical. I am keeping this to a rename so the change is obviously behaviour-neutral; merging them can be a separate step. The readable and writable database handles, the table name passed through quoteIdentifier, the ALTER statement and the synchronized modifier all stay exactly as they are. Both variables are local, so nothing else has to change. The existing tests are enough: a table that lacks serviceId should gain it with default 0, and a table that already has it should be left alone.